In the first-page dialog adapter, every click handler reads the name of a QA entry from the row's text into a local variable called `tw`. That name says nothing about what it holds. A reader has to trace it back to `listItemText` to learn that it is the QA name used for the lookup, for `FirstPageGUI.clicked` and for `Utils.getQabyName`. The same handlers appear several times, so the unclear name repeats. The variable should carry a descriptive name, and the behaviour should stay exactly the same. The companion adapter for modified QAs has the same handlers and should be brought into line with it.

The adapter has several anonymous `OnClickListener`s: one on the edit button, two on the row text in different row layouts, and one on the send button. Each one starts by reading `listItemText.getText().toString()` into a local `tw`. It then checks that value against `Utils.getAllQaNames()`. On a match, the edit and row-text handlers store it in `FirstPageGUI.clicked` and start `FormularWebViewGUI` with the dialog as the origin. The send handler instead fetches the entry with `Utils.getQabyName` and sets its status to `Configuration.wird_gesendet`. Nothing is wrong functionally. The problem is that `tw` is opaque, and the comments around these handlers already speak of "the name". The code should say the same thing.

I'm renaming `tw` to `qa_name` in each listener. It is local to each `onClick`, so every occurrence sits inside one small block and nothing outside the block can refer to it. The alternative the code suggests is to pull the repeated read-check-launch sequence into one shared method, since the two row-text handlers and the edit handler are nearly identical. That would change structure and call paths, which is more than this change is meant to do. I keep it to a rename so the behaviour plainly stays the same.

Edge cases are few. The new name must not shadow anything in the enclosing `getView` scope. `qa_name` does not match `listItemText`, `context`, `send_button`, or the locals `activity` and `qa`, but the rest of the method still needs a quick look for an existing `qa_name`. Every use inside a handler has to be renamed, including the `getQabyName` argument in the send handler. A missed one would fail to compile rather than misbehave quietly. The unused `Activity activity` locals are left as they are.

The modified-QA adapter has the same pattern: `tw` checked against `ModifiedQAGUI.offeneQAnames`, stored in `ModifiedQAGUI.clicked_QA`, and passed to `Utils.getQabyName` in its send handler. It gets the same rename so both adapters read alike. No test is needed for the rename itself beyond a clean build. If click tests exist, they should still pin down three things: clicking a known name sets the clicked field and opens the form, an unknown name does nothing, and send marks the entry as being sent.